The reset-password screen, where the user enters the e-mailed code, a new password and its confirmation, does not describe its own layout. It reuses the change-password screen's view holder and only works because this layout's views happen to fit the same constructor positions. Its failure callback is also named `onError`, while the shared response listener's failure callback is `onFailure`, so this screen is out of step with the interface. The screen should hold its views in a binding of its own and implement the listener's failure callback like the other screens.

Today `ForgetChangePasswordActivity` looks up its child views by id and passes them to `new ChangePasswordBinding(loader, passContainer, email, emailAdress, matricContainer, passActivate, r1, r2)`. It keeps the result in the `binding` field and later reads it through a local `bc` guarded by a null check. The class comment states this borrowing. It means any change to the change-password layout or its binding can silently break this screen, because the two are tied only by constructor position. Separately, the class overrides `onError(String)`. The response listener now exposes `onFailure` instead, and `ChangePasswordActivity`, `ForgetPasswordActivity`, `LoginFragment` and `SignupSecondActivity` all move to that name, so with `@Override` this screen probably no longer compiles.

I will give the screen its own binding type, taking the same eight views in the same order. That way the view lookups and the `setContentView(loader)` call stay as they are. I will switch the field, the construction and the local `bc` over to it, and rewrite the class comment to describe the new binding. Simply renaming things inside the change-password binding would keep the hidden coupling, so a dedicated type is the cleaner fix. The new binding class itself has to exist alongside this file.

The `onError` body is empty, so renaming it to `onFailure` changes no behaviour. It does mean failures now reach this method, which still does nothing. I am not adding handling here.

A check should confirm three things: the screen builds and registers as the response listener, `binding` is non-null after `onCreate` with the code and both password fields reachable through it, and a failure reply reaches `onFailure` without crashing.